Several UI tests each carry their own private copies of the same small helpers. One reads the label of a given view in every row of a list and joins them with spaces. Another reads the text of a single view on an activity. The contact-picker test and the phone-book test both duplicate the row reader. Keeping these copies in sync is tedious. The tests should share one implementation so that assertions on list contents and view text read the same everywhere.

Right now GetContactTest has a private names() method. It walks contacts.getListView(), inflates each adapter row with getView(i, null, list), pulls the text of R.id.pipr_name_tv, appends a space after each name and trims the result. PhoneBookTest does the same thing against R.id.prow_name_tv and also has its own text(Activity, int). DialerTest casts to TextView inline. The only real difference between the two names() copies is the row's view id, so I'm moving the logic into the shared AppRun test helper as column(ListView, int) and text(Activity, int). I'll keep the loop, the trailing-space trim and the use of getAdapter() exactly as they are, so the asserted strings don't change.

In this test, names() goes away and the four assertions call AppRun.column(contacts.getListView(), R.id.pipr_name_tv). I fetch the list on each call rather than caching it, matching what names() did. That keeps each read after search.setText taking the list as it is after filtering. The View, ListView and TextView imports are no longer needed here. Behaviour should be identical, so the existing expectations stay the baseline: "Bob Carol alice" before searching, "Carol" for "CAR", "alice" for "al", and the full list again after clearing the search. Together they still cover sorting, case-insensitive filtering and reset.